The shared storage helper BaseDataSaveUtil and a few call-related singletons (GooglePayAgent, VideoCallCheck, AudioCallCheck, the incoming audio call window) now expose their state as Kotlin properties rather than Java-style getter and setter methods. MainActivity still calls the old methods, so it no longer compiles against them. MainActivity needs to use the current API while behaving exactly as before. That covers the first-open flag, the pending Google order set, the location permission refusal counter, the customer-service chat details, call timer handling, and the refusal signal for unaccepted audio calls.

MainActivity reads and writes persisted values through BaseDataSaveUtil using explicit getter and setter calls. These include setFirstOpen, getGoogleOrderSet and setGoogleOrderSet, getNeedLocationPermissionApply, the get and set pair for the location refusal count, and getCustomerName, getCustomerNo and getCustomerAvatar. The helper is probably now a Kotlin object with properties such as firstOpen, googleOrderSet, needLocationPermissionApply, locationPermissionRefuseTimes, customerName, customerNo and customerAvatar. The old method names therefore fail to resolve. SettingFragment, WalletFragment, MainMessageFragment, CacheUtil, UIHelper and SplashActivity are moving to the same property access, so I am keeping MainActivity in line with them.

Most of the work is mechanical: each getter call becomes a property read and each setter call becomes an assignment. I keep the logic around these accesses the same. The permission prompt still requires needLocationPermissionApply, and it still requires the refusal count to be below 2. A grant sets the count to 0, and a refusal sets it to the current value plus one. initLocation still returns early when location is not wanted. It still resets the count to 0 when GPS is on and permission is granted. The service chat bundle still fills chatName, id and friendAvatar from the stored customer values, with type set to C2C.

SearchOrder needs some care. The stored set is read once and checked with isNullOrEmpty, so after that check it is non-null. GooglePayAgent now exposes repairOrderSet as an assignable property, and I assign it googleOrderSet.toMutableSet(). Handing over a separate mutable copy is probably what the property type expects. It also means the agent can change its own set without touching the collection that came out of storage. The loop that follows still walks the set it read from storage and skips empty skus. setAdd, setDelete and setDeleteAll still assign googleHashSet to googleOrderSet after each change. I should check whether the setter stores a snapshot or keeps the live reference. If it keeps the reference, later edits to googleHashSet would show up before they are written.

On the call side, VideoCallCheck.cancelAnchorCallTimer and AudioCallCheck.getAudioCallTimerReady no longer exist. Both objects now offer setFlowWindowTimer, and both places call it with 0: the money-not-enough path and the anchor window dismissal. I am inferring that 0 is the stop or reset value, so I still need to read setFlowWindowTimer in each object. That should confirm that 0 matches what each old call did. This matters most for the audio path, because the old name suggested preparing a timer rather than cancelling one. The audio window's accept flag is now read as accepted instead of isAcceptState. The refusal signal is still sent only when the window is showing and not yet accepted. Local cleanup still runs either way.

Other files are changing beyond MainActivity. CacheUtil now reads the version's encryption flag as eNABLEENCRYPT, whose casing is unclear and worth a second look. Any other caller of the removed methods has to move too, and a project-wide search for the old names should turn up anything still left.

Tests should confirm that behaviour has not changed. The location prompt should no longer appear once the stored refusal count reaches 2. A grant should reset the count to 0, and a refusal should raise it by one. SearchOrder should return early when the stored set is null or empty, and otherwise pass a copy of the set to GooglePayAgent. After the main screen starts, firstOpen should read false. An audio call that is dismissed before it is accepted should send the refusal signal exactly once. An accepted call should not send it.